At startup the application only saves its global instance and never initialises the third-party libraries its class comment says it starts. The utility library's global Context and activity stack stay empty, and Umeng page analytics never get set up. The app should initialise both when it starts.

Right now MyApplication.onCreate calls super.onCreate and stores instance, and that is all it does, even though the class comment says it starts third-party libraries. The page reports in BasicCompatAty and BasicFragment probably call into Umeng before the SDK is initialised, and the sutils helpers need AppContextHolder to hold a Context and track live activities. That wiring belongs in the Application because it runs before any activity. Initialising lazily inside the base activity would be too late for the activity stack and would run again on every screen. Bugly is left to MainAty on purpose.

I call UMConfigure.preInit before init, both with a placeholder appkey and the "default" channel, and pass a null push secret. The real key still needs a look. A Robolectric start check, such as the Launcher, should show the application being created and the launcher activity coming up without throwing now that these calls run in onCreate.